The conversion helpers in TypeConverter report every failure as a DataCorruptionException carrying the bare literal 1017. The same practice runs through the rest of the cache code: 1010, 1005, 1003, 1004, 2002 and 1000 appear as raw numbers wherever exceptions are thrown. Nobody can tell from the call site what a code means. Checking that two sites use the same code means comparing digits by eye, and one mistyped number would go unnoticed. Every throw site should name its error code so that readers and maintainers can see which failure is being reported. The codes themselves, and runtime behaviour, must stay exactly the same.

Each helper in TypeConverter wraps its conversion in a try block and, on failure, throws a DataCorruptionException built from the cause, the literal 1017 and an empty String array. The helpers cover string to UTF-8 bytes and back, long to eight big-endian bytes and back, and long to its decimal string bytes and back. Two of the catch blocks catch UnsupportedEncodingException and four catch a general Exception. A comment even has to explain that "code 1017" means a conversion failure. That comment is the real problem: the number carries meaning only by convention.

The other classes use the same codes. NosqlResultCache also uses 1017 for its cast failure, with a message about casting a result set from a byte stream. So I want a named constant meaning a common cast exception, reachable as DataCorruptionException.ECODE_COMMON_CAST_EXCEPTION. It is probably inherited from a shared base, because NosqlCacheException exposes the same name. I could instead add a private constant inside TypeConverter. That would keep the code scattered and would not match the rest of the codebase, which is moving to the exception classes' own constants. I will reference the exception's constant in each of the six throw sites. The cause and the empty argument array stay as they are.

The constant has to equal 1017 exactly. Clients or log parsers may key on the numeric code, so I need to check its definition rather than assume it. The catch scope, the thrown type and the message arguments do not change. The short-array failure in the bytes-to-long path still surfaces through the same exception. A test should feed invalid input, such as a three-byte array to the bytes-to-long helper or non-numeric bytes to the bytes-to-long-string helper. It should assert that a DataCorruptionException is thrown and that its code is still 1017.